The phone-binding fragments, the directory and microblog adapters, and other callers still look up resources through lowercase holders on ResourceIds: `layout`, `id`, `string` and `drawable`. Those holders are being replaced by properly named nested classes, so every caller has to point at the new names or the project will not compile. In this fragment, the layout, view ids, topbar title, bound-state image and messages must resolve exactly as before. The bind and unbind screen should look and behave the same. The only difference is where the constants are looked up.

In onCreateView, this fragment inflates n_fmg_nophonerelate and finds two buttons, two text views and an image view by id. It also finds the activity's n_topbar_title. When N_Relation_Activity reports a bound state, it sets the n_binded background and two string resources. Every one of these lookups goes through ResourceIds.layout, ResourceIds.id, ResourceIds.drawable or ResourceIds.string. Those lowercase nested holders are going away in favour of capitalised classes, so each reference here has to be repointed. Nothing else in the method needs to change.

The mapping is mostly mechanical: `layout` becomes Layout and `id` becomes Id. The string holder becomes StringIds rather than plain String, probably so it does not shadow java.lang.String inside ResourceIds. Drawables are less uniform. DirectoryAdapter uses Drawable for contact_close, while here and in MyRecyclerAdapter n_binded and loading_pic go through Drawable2. I'm not sure why there are two drawable holders. Before settling on it, I need to confirm that n_binded really sits in Drawable2, because picking the wrong holder is a compile error, not a silent fallback. I'm keeping the rename purely structural. I'm not switching to the generated R class or adding any lookup helper, because every caller already depends on ResourceIds and the goal is that the ids stay identical.

There is one trap to watch. In N_Relating_Phone_Fragment and N_Phone_YZM_Fragment, the tv_next lookup is split across two lines as `ResourceIds.` followed by `id.n_topbar_next`. A search for "ResourceIds.id" misses that form, and it still refers to the lowercase holder. This fragment has a tv_next lookup just above the unbind button too, and it needs checking for the same split form. The hardcoded Chinese title text and the layout-width adjustment on the image view stay as they are. Any other file that still names a lowercase holder has to be found and updated in the same pass.

The real check is that the whole project compiles with the old holders gone, with no leftover lowercase reference anywhere, including split-line ones. Beyond that, a quick run of the bound and unbound paths of this fragment should show the same title, image, messages and button visibility as before. That would catch a constant that ended up in the wrong holder and resolves to a different resource.